The red packet detail screen is out of step with the shared base activity and HTTP modules that the other red bag screens now use. Its requests go through an older service entry point with opaque helper classes, and its lifecycle binding and result callbacks are hard to read or maintain. It should load the detail, point, video, withdrawal-review and review-amount requests the same way as the rest of the module. Those requests and the one-second countdown should still be cancelled with the screen's lifecycle. Layout scaling, click handling and dialogs should behave as they do today.

Today RedDetailActivity builds every request the same way. It calls ApiService.instance(), applies a transformer with ShareType.DEFAULT, and binds to ON_DESTROY through helpers with unclear names (a.v.a, e.u.a.m.b.a.a). It then casts the result to e.u.a.d and subscribes by building a new g from that proxy's internal fields. There is no way to tell from the call site what any of those steps mean. The countdown in onResume uses the same kind of opaque chain on r0.a.g. The screen also still relies on ViewModelProviders.of, a getView(int) lookup, and fields such as widthPixels on DensityConfig read from DeviceHelper.screenConfig.

The rest of the module is moving to base_http's ServiceHub and ResponseCallback, to a RedService interface that returns RxJava Observables with Retrofit's POST and Body annotations, and to AutoDispose for lifecycle binding. RedReceiveActivity is moving to that pattern too, and the click listener for the review dialog is to call findView on this activity. So this screen has to match. Otherwise it no longer fits the base activity or its own collaborators.

For each of loadDetail, requestPoint, requestVideo, loadReviewWith and loadReviewAmount, I will build the request with ServiceHub.create(RedService.class), then compose(ServiceHub.transformer()), then .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY))), and finish with a plain subscribe(callback). That keeps the old dispose-on-destroy behaviour and drops the casts into proxy internals. I am keeping the proxy as a raw ObservableSubscribeProxy, unlike RedReceiveActivity, which will type it. Types may need tightening if the compiler complains about the raw subscribe. The callbacks keep their onError path, which shows e.getDisplayMessage() as a toast. The onResume timer becomes Observable.interval(0, 1, SECONDS) observed on the main thread, with TimerListener in doOnNext and disposal on ON_PAUSE. Because onResume starts a fresh interval each time, pausing ends the old one, so ticks never double up.

The base class contract changes too. The view lookup is now findView, and initTitleBar becomes initWindow. initListener needs an empty override. isSwipeEnabled and setupExtra probably no longer override anything, so they lose @Override but stay as plain methods. ViewModelProviders.of is deprecated, so it becomes new ViewModelProvider(this). The density code will read DeviceHelper.displayConfig through getWidthPixels, getScaledDensity and getDensity, and the arithmetic stays the same. Every getView call in the static bind and dialog helpers has to follow the rename. ReviewDialogClickListener and the other ui listeners still need a look to confirm they all call findView and the right request method names.

There are a few edge cases to keep. The countdown shows nothing while timeOut() is still null before the first bind, and all zeros at exactly 0. Click listeners are reattached on every bindDetail. scrollReviewList does nothing while the review dialog is GONE. The comment in initData relies on LiveData handing its latest value to an observer added after the request starts, and that stays true with the new provider. The ON_DESTROY scope means a response that arrives after destroy is dropped rather than touching dead views, and that behaviour must not be lost.

A test should pin down the following:
- A 1080px-wide display gives density 3.0 and densityDpi 480, and the font scale ratio is kept.
- The one-second ticker stops emitting after ON_PAUSE and restarts on resume.
- A request in flight is disposed on ON_DESTROY, and its callback is never invoked afterwards.
- Each RedService endpoint is hit with POST, and the video request carries the ADId body.